The completed-lessons screen for a class package does not reload after a lesson is booked from it. It has a handler for the refresh event, but the screen is never subscribed, so the event is ignored and the list stays stale until the user pulls to refresh. The class is also written against calls with unclear one-letter names, which makes it hard to maintain. It should use the same refresh, list-adapter and image-loading APIs as the other list screens being moved over. Paging, empty states, error handling and item clicks should behave exactly as they do now.

Right now the activity implements four interfaces with unclear names: j.p.a.a.l.d, j.p.a.a.l.b, j.e.a.c.a.b.b_2 and j.e.a.c.a.b.c. Its callbacks are just a(...) and b(...), and the refresh view is set up through raw fields such as refreshView.A and refreshView.V. The text is formatted through a helper j.b.a.a.a_2.a, which takes a format string plus a label string. The cover is loaded through a j.d.a.i_2 chain. None of this says what it does. The other screens touched alongside this one (the order list, the class-package list, the store fragment) are moving to the com.scwang.smart.refresh.layout listeners, to the listener interfaces under com.chad.library.adapter.base.listener, and to subscribe(...) on the observables. So this class has to move too, or it stops compiling against the same libraries.

The behavioural bug is onRefreshScheduledLessonsEvent. It carries @Subscribe, but nothing in this class ever registers the activity with EventBus, so the handler is never called. The fix is to register in onCreate after super.onCreate and to unregister in onDestroy, so the subscription lasts exactly as long as the activity. I still need to check that BaseActivity does not already register subclasses. If it does, a second register throws, and the right fix would be elsewhere. The first page is loaded directly from the setup path, so it does not matter that registration happens after super.onCreate.

For the rest I map each call to its readable counterpart one for one rather than rewriting the logic. A refresh becomes onRefresh and a load-more becomes onLoadMore. The two item handlers become onItemChildClick and onItemClick, and the adapter is wired with setEmptyView, setOnItemChildClickListener and setOnItemClickListener. The refresh view uses setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and the finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The formatting helper becomes setText(String.format(...)) with the same patterns, "(%s节课)" and "剩余%s节课". The cover becomes Glide.with(cover).load(url).placeholder(...).error(...).centerCrop().into(cover). The request uses new ParamsBuilder(null, 1, null) and ServiceApi.getFinishedLessonsByCourse with .subscribe(...). The details launch becomes MyClassDetailsActivity.start. The unused GalnoViaApplication.nullInstance local in the constructor can go.

I want the paging to stay exactly as it is. Refresh sets pageNumber to 1 and replaces the data with setNewData. Load-more increments the counter before building the request and appends with addData. The counter stays advanced even when the call fails. The page size stays 10 on both paths. An empty page on load-more still ends with the no-more-data state. The lookup for both click handlers must become getItemOrNull, so that a position that maps to no lesson is still ignored rather than throwing.

Some names need care. The local variables named loadMoreListenerView and refreshListenerView are swapped relative to what they set. That is harmless, because both fetch the same view, but I must attach the right listener to each setter. I also need to confirm that ServiceApi really exposes getFinishedLessonsByCourse with this signature. The same goes for the adapter's item lookup and for the start method on MyClassDetailsActivity, since those belong to other files.

A test should post RefreshScheduledLessonsEvent while the activity is alive and check that a page-1 request goes out and the adapter's data is replaced. After onDestroy, the same event must not be delivered. It should also check a load-more after a refresh: it asks for page 2, appends the results, and ends with the no-more-data state on an empty result. With courseSize "12", the total reads "(12节课)". Finally, a tap on an out-of-range position should do nothing.